The local variable that holds the application's activity list is misspelled "mListActivty" in ChooseNewLandmarkActivity and several sibling screens. The typo makes the code harder to search and read. It should be spelled "mListActivity" everywhere it appears, with no change in behavior.

In onCreate, ChooseNewLandmarkActivity gets the activity list from TheApplication.getActivityList() and stores it in a local named mListActivty. It then adds itself to that list unless its runtime class name equals QueryHotelActivity's. The name is just a misspelling. It is a method-local variable, so renaming it to mListActivity touches only its declaration and its single use in the add call. Nothing outside the method can refer to it, and the registration logic stays exactly as it is.

The same misspelled local appears in ChoosePriceActivity, AroundHotelActivity, SiftListAndAroundActivty, MoreMessageActivity, MainMoreKXTuiJianActivity, MyFavoriteHotelActivity, GetSinaTokenActivity, ShareSinaWeiboActivity and MessageCenterActivity. I am renaming it in all of them so that a search for the correct spelling finds every site. The class name SiftListAndAroundActivty has a similar typo, but renaming a class affects manifests and references, so I am leaving it alone. No new test is needed. Compiling is enough to confirm that each declaration and its use still match.